The front screen needs coverage for devices that have nothing able to handle a store or web link. Tapping the emoji rating bar, or choosing rate in the back-press dialog, should show a "You don't have Google Play installed" toast instead of crashing. The dialog should close, tapping the banner pager should not launch anything, and the activity must stay open. Without a test, this fallback could break unnoticed.

The existing FrontActivityTest cases probably all run with Robolectric's default behaviour, where any started intent counts as resolvable. That means the path where the store or a link has no handler is never exercised. To reach it, I can switch on activity checking for the shadow application obtained through RuntimeEnvironment.getApplication(). With that set, startActivity should fail the way it does on a device that lacks the app, and the activity's fallback has to take over. I'd rather do this in the test than stub a package manager, because it runs the real code path. I still need to check how the activity catches the failure.

The test should then touch the emojiratingbar at half its width on both axes and assert the toast text read from ShadowToast. Next it should reset ShadowToast so the second check can't pass on the stale message, and press back. In the latest ShadowDialog it clicks d_rate, then asserts the same toast and that the dialog is no longer showing. Last, it touches the ultra_viewpager banner and asserts that getNextStartedActivity is null and that front is not finishing. This pins down that a failed launch neither records an activity nor closes the screen. I need imports for RuntimeEnvironment and ShadowToast.